Tapping just below the last theme in the scrolled theme list can still select a theme index that doesn't exist, because the cutoff is a hard-coded number instead of the real theme count. A tap below the last theme should be ignored, and only real themes should be selectable.

Right now the touch handler works out the tapped row by adding y / ThemeListView.ROW_HEIGHT to firstTheme. It returns only when that sum is greater than 12, so index 12 itself is accepted. If the list holds twelve themes (indices 0 to 11), a tap one row past the end sets themeIndex to 12, prints it and repaints a highlight for a theme that isn't there. The literal also won't follow the list if themes are added or removed. I still need to check the real count to confirm the off-by-one.

I'll compute the tapped index once as a local, tappedTheme, and reuse it. Then I'll reject it when it is greater than or equal to ThemeListView.COUNT, which makes the bound exclusive and ties it to the list's own size. A test should check that a tap landing exactly on index COUNT is ignored, and that COUNT − 1 is still selected. It should also keep the comment's example working: a scrolled list with firstTheme 4 and a tap at y = 65 gives 6.